The Login screen leaks its Bluetooth service binding when the service never reports a live connection. In that case the screen does not unbind on back or destroy. Two further problems come with it. The "please wait" dialog shown on back can stay on screen after the activity finishes. Returning to Login from another screen, such as a document, re-applies the incoming action and wipes the fields the user already typed. The service should always be released, the dialog should go away, and typed input should survive a resume.

Today onCreate calls bindService and ignores the return value. bIsBinded is probably set only later, from the service connection callback, and only when the service is already connected; the sibling screens follow that pattern. The unbind paths check the flag, so a successful bind to an unconnected service is never released. I'll store bindService's result in bIsBinded directly, as UserManagement, FirmwareUpgrade, PasswordManagement and the charge history screens are also doing. That ties the flag to the binding itself rather than to BLE state. The connected-only assignment in the callback can stay, since it only sets the flag to true again. I still need to check that Login's unbind paths clear the flag, so onBackPressed followed by onDestroy doesn't unbind twice.

In onBackPressed, the progress dialog is shown and its handle dropped. I'll keep it in dialogWaiting and close it right before super.onBackPressed(), with a null check for the path where it was never shown. For the resume problem, I'll clear Action at the end of the resume handling so the action is applied once.

Tests should cover three things: unbinding after a bind with no BLE connection, the dialog closing after back, and typed fields surviving a second resume.